After entering username and password, the auth token is saved before the OTP is verified. Anyone who quits at the OTP screen and relaunches the app goes straight to the dashboard. The app should only skip login once the OTP step has succeeded.

In the handler, case 108 calls storeSharedPref() right before loginSuccess(). That commits the ThreadDefine token to disk while the user is still only being sent to the OTP screen. On the next launch, checkAuthToken sees a non-empty token, starts the dashboard with "relogin" and finishes this activity, so the OTP is never asked for. The fix is to stop persisting in case 108 and let OTPActivity write the token after verification. OTPActivity still needs a look to confirm it stores the token with the same preference keys. I update the comments on storeSharedPref and case 108 so they no longer claim the token is saved at this step.

onCreate has a related problem. When checkAuthToken starts the dashboard, onCreate keeps going: it inflates the login layout and calls checkAuthToken a second time, which probably launches the dashboard twice. Returning early when isFinishing() is true stops that. Tests should check two things. After login but before OTP verification, a relaunch must stay on the login screen. With a stored token, only one dashboard start should happen.